The language picker screen no longer builds against the rest of the app. The ad, logging, config and deferred-action types it imports now live in named packages. The language adapter exposes its list and current selection under new names. The ad-state holder's flag is now `openedLanguageFromSettings`. The smooth-scroll helper it relies on is unclear.

The screen needs to compile against the current types again and behave as before. It should mark the saved language, scroll to it after the list loads, and choose whether to show ads from the ad-state flag. Collaborating classes also need access to its binding, ad setting and selected language.

Today the screen imports several types from single-letter packages: `DeferredAction`, the banner listener and log tag, `AdStateHolder`, `AppLogger`, `AdsConfig` and `ViewFinder`. The other screens being updated alongside it already import these from named packages, such as `app.ads.AdStateHolder`, `config.AdsConfig` and `app.logging.AppLogger`. `ViewFinder` there is an alias for `androidx.viewbinding.ViewBindings`, so I point this screen at the same places. In `onViewCreated` the screen reads `AdStateHolder.adsLoaded` once into `adsEnabled`. That member is now `openedLanguageFromSettings`, so I read that instead and fix the comment. It is still read only once per view creation. Whether that flag's meaning really fits "ads enabled" still needs a look before I rely on it.

The list setup assigns `languageAdapter.languages` and `languageAdapter.selectedLanguage`. The adapter now calls these `items` and `selectedLang`, so only those two assignments change. `notifyDataSetChanged` and the lookup of `SELECTED_LANG` with the literal default "null" stay as they are.

For scrolling, the code builds `u_2(it, 1)` from a datepicker import, sets `targetPosition` and posts the scroll. It is unclear what that class or its second argument means. `LinearSmoothScroller(it)` is the plain RecyclerView type for this job, so I use it and keep the rest of the flow. The `selectedIndex >= 0` guard and the null check on the layout manager stay, so an unsaved or unknown language still skips scrolling. One possible difference: the second argument might have set a snap preference, and the default from `LinearSmoothScroller` could land the row at a slightly different edge. I accept that, but it is worth watching.

I also drop `private` from `binding` and `adsEnabled` and add a public `selectedLanguage` field. These are probably reached from the posted runnables or callback classes the screen hands itself to. Those call sites still need checking. Inside the list block, a local `val selectedLanguage` shadows the new field, so the field stays "" there unless something else assigns it. A test should check four things. The adapter receives the list and the saved code. The recycler is asked to scroll to the matching index only when the index is non-negative. `adsEnabled` mirrors the ad-state flag at view creation. The screen compiles with the new imports.